The home screen still relies on pieces the shared activity base classes no longer offer in that form. It logs analytics and sets user properties through a separate global manager instead of the one the base activities now expose. It calls a content-view setup step from its parent that has become toolbar setup. The ranking button opens leaderboards through a separate leaderboard manager, not the Google sign-in fragment that now owns leaderboards. The home screen should build and behave as before, with the same event names and parameters. It should also be able to record whether remote configuration has finished loading.

Right now the home activity reaches for analytics through `AppManagers.adsManager`. It uses that for every `logEvent` call: launch_web, news_ok, the otherapp_* dialog events, select_content for the genius and relax modes, facebook, and the home_click_* buttons. It also uses it for `setUserProperties` when the new-app notification codes or alert parameters change. The sibling classes already work a different way. The drawer base logs "drawer_open" through a plain `adsManager`, the shop screen does the same, and the sign-in fragment uses `BaseActivity.analytics`. So the logging entry point lives on the base activity, and the home screen is one place still going around it.

I want one path for analytics, so I'll switch every call to the inherited `adsManager`. Keeping a wrapper that forwards `AppManagers.adsManager` would leave two names for one thing, and the next reader would have to work out whether they can differ. Event names, parameter keys, and the cases where null is passed as params all stay the same. The rename should be purely mechanical, and dashboards should not notice any change. That includes launch_web and facebook, which log with null params.

Next is `onCreate`. It calls `super.setupContentView()` before inflating `content_home` into the `layout_stub` ViewStub. The drawer base now appears to own toolbar setup, and it gains a `Toolbar` import. So the call becomes `super.setupToolbar()`. The stub lookup and inflation after it stay as they are. I still need to check that `setupToolbar` sets the base layout that holds the stub. If it only wires up the toolbar, `findViewById(R.id.layout_stub)` would return null.

The ranking button currently sets `awaitingResult = true` and then calls `leaderboardManager.showLeaderboard()`. Leaderboard access now belongs with Google Games sign-in, which already handles account readiness and player loading. So the click should go through `signInFragment.openLeaderboards()`. I'm keeping the "home_click_classement" event and the `awaitingResult` flag in the same order, so the resume logic that checks it behaves the same. I need to confirm `signInFragment` is always attached by the time the button can be tapped. It is probably created in the drawer or base activity's setup. If it can be null at that moment, the click would crash rather than silently doing nothing as the old manager might have. The fragment itself, not this screen, should handle the case where the player is not signed in.

Last, the home screen needs to know whether remote config has arrived, because other startup checks such as news and the other-app promo depend on remote values. I'm adding a `remoteConfigReady` boolean next to `newsChecked` and `otherAppChecked`, with a public setter so whatever finishes the fetch can flip it. It defaults to false, so nothing treats config as ready before it is. Nothing in this screen reads it yet beyond that. The caller that sets it is elsewhere and still needs a look to make sure it runs on the main thread, or at least that its timing with `onResume` is acceptable.

For tests, I'd pin down a few things. Each home click logs its existing event name with the same params through the base manager. The ranking click sets `awaitingResult` and reaches the sign-in fragment's leaderboard call. `onCreate` still inflates the home content under the toolbar. A fresh activity reports remote config as not ready until the setter is called with true.